The camera session factory no longer fits the session contract the rest of the camera stack now uses. It still expects the old video-resolution description, while the controller describes the wanted preview as a size, a largest allowed edge, whether cropping is allowed, and a size that may be requested later. When the camera API changes, it tears down the previous session through a call the session contract does not offer. The factory should accept the controller's preview request as it is and pass it through unchanged. A previous session that cannot be reused should be shut down through the contract's normal stop path before the new session is built.

Today `CameraSessionFactory` takes a `VideoResolution` and, for each API branch (CameraKit, Camera2, and the Camera1 default), checks whether `base` is a session of the matching type. If it matches, `base` is handed to the new session as its predecessor. If not, and `base` is non-null, it calls `base.release()`. The private `createCamera2Session` helper has the same `VideoResolution` parameter and builds a `CaptureRequestFactory`.

That no longer lines up with the `CameraSession` interface. The interface declares `stop()` as its only teardown method and has no `release()`. The controller also keeps a `ResolutionRequest`, which carries `previewSize`, `maxPreviewSize`, `canCrop` and a later `requestChangePreviewSize`. I could convert that request back into a `VideoResolution` at the factory boundary. But then the sessions would get a copy instead of the object the controller holds, and `requestChangePreviewSize` would either be lost or need a second field kept in sync. Passing the `ResolutionRequest` straight through is simpler. I could also add a `release()` to the interface, but then every session would implement two teardown methods with an unclear split. `stop()` is what the contract defines, so the factory should call it.

The branch logic itself stays as it is. When `base` is null, nothing is stopped and the new session starts fresh. When `base` is the same session type, it is passed in as `cameraSessionOrNull` so the new session can take over the open camera, as the interface describes. When it is a different type, it is stopped first and then the new session is constructed, so the old camera should be freed before the new one opens. I still need to check in each session class that `stop()` frees the camera device fully enough for a different API to open it. If it only halts preview, the switch could fail to open. I keep the parameter name `videoResolution` to stay close to the existing signatures, even though the type changes.

Other code has to follow. `CameraKitVideoMode`, `CaptureRequestFactory` and `Camera1RecordingSession` must accept a `ResolutionRequest` in their constructors. The caller of this factory, probably `CameraControllerImpl`, must pass its `resolutionRequest`. Any remaining uses of `VideoResolution` or of `release()` on sessions need to be found and moved over.

A test should pin down several cases. Switching from a Camera1 session to Camera2 calls `stop()` on the old session and not on a same-type predecessor. A same-type `base` reaches the new session as its previous session. A null `base` causes no teardown. The `ResolutionRequest` given to the factory is the same object the created session sees.